Model serialization code throughout the codebase writes nested child models by calling an unhelpfully named `a` overload on `FlatBufferBuilder`. That name says nothing about what the call does, which makes these builders hard to read and review. The call should read as what it is: creating a model offset.

In this `a(FlatBufferBuilder)` method, strings already go through the descriptive `createString` for id and name. The two nested models, `getBestDescription()` and `getRoles()`, go through a bare `flatBufferBuilder.a(...)`. That call turns a child model into an offset that later goes into `addReference` after `startObject(4)`. The same single-letter overload appears in many model classes, so calling it `createModel` everywhere makes these builders read consistently. I am keeping it a rename, not a wrapper helper, because the call sites only need a clear name and the behaviour should not change.

The order stays as it is: child offsets are created before the table opens, because offsets cannot be created while a table is open. Null children, such as a null actor elsewhere, still go straight to the builder. The builder method itself and every other caller, including files I have not yet touched, need the same rename or they will not compile. A test should serialize and round-trip a model with both present and null children and check that the bytes are unchanged.